The OTA firmware list compares versions one part at a time, so a device that is ahead on major but lower on minor (2.0 against 1.5) counts as outdated. The firmware list fetched from the server is also not kept for later per-device checks. The low-power sensor test walks through a confirmation dialog, which hides this. The test should instead check that the sensor's row offers the update directly.

Right now the test opens the firmware list and switches straight to the low-power tab. It taps the sensor's update button, waits for the "有新的固件可升级，是否进行更新?" dialog, confirms it and taps the button again. That flow works around the presenter instead of exercising it. The presenter compares major and minor separately. The firmwareVersionList it fetches is passed to the view but never stored in mNewOtaList, so the per-device check compares against whatever happens to be cached there. I am changing the presenter to compare versions properly, major first and then minor, and to store the fetched list. Once the list is in, the low-power row should already know its state and, probably, label its button "进入更新" without any prompt.

The test therefore has to wait for the server list to arrive before it switches tabs. I want it to wait until rvOtaUpdate on the first tab has children and no longer shows "正在检查固件版本信息...". Otherwise the low-power tab could be read before any comparison has happened. After switching tabs, it should wait for the sensor row's btnUpdate text to become "进入更新". Only then should it tap the button and expect OtaDetailAtv. That pins down both the caching of the list and the state computed for an outdated device, and it removes the dependence on the confirmation dialog.